The data-binding classes for item layouts, including the empty folder list item for the bookshelf, get their default binding component from a project helper, DataBindingDefaults, instead of from the androidx library. The inflate and bind entry points should use the library's own default component. Then every binding follows the standard data-binding setup and no longer depends on a separate project helper.

In ItemBraravikFolderEmptyListBinding, the three convenience entry points take no component argument: the three-argument inflate, the single-argument inflate and bind(View). Each fills the missing argument by calling DataBindingDefaults.getDefaultComponent() and passes the result to the matching overload that takes a component. So a caller who never supplies a component still depends on that project class. The androidx library already exposes the same accessor as DataBindingUtil.getDefaultComponent(), which also holds whatever DataBindingUtil.setDefaultComponent installs. I will switch the import and the three call sites to DataBindingUtil. The overloads that take an explicit component and the deprecated variants stay as they are.

This is not a one-file fix. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably other bindings need the same edit. I still need to search for any remaining references before deciding whether DataBindingDefaults can go. A useful test sets a component through DataBindingUtil.setDefaultComponent and then checks that the no-component inflate and bind overloads pass it through.